When the recommended app is downloaded, the saved file always gets one fixed local name, and the install prompt always opens that fixed path. The server's app file will not always be called mo.apk. The download should keep the server's file name, saved in the same folder as before. The install prompt should then open the file that was actually saved. If it does not, users get an install screen for a file that is missing or out of date.

Right now the activity's download-success callback builds the install intent from a fixed path: the external storage directory plus "/ed09/mo.apk". It ignores where the download really went. This only works while the download is saved under exactly that name. Once the saved file takes the server's name, the intent would point at a file that isn't there. The callback already gets a responseInfo whose result is the downloaded File, so I build the URI from that. Recomputing a path in a second place would just repeat the same guess. The download call also has to be told to name the file from the server's response instead of forcing the fixed target. That is probably a rename option on the request, and I still need to check where it is set up.

The test has to stop passing by accident. Today its server serves a file called mo.apk, which matches the hardcoded local name, so it can't tell the two behaviours apart. I'll add one constant for the served name, mo_v2.apk. I'll use it to write the file into the temp folder, to build the wparent.download URL, and in the later test that moves the app file away to "away".

After the "下载完成" toast, the test should check three things. The old default target must not exist. A file with the server's name must sit in the target's parent folder and contain "new app". The install intent's data must be Uri.fromFile of that named file, still with ACTION_VIEW and the package-archive type. The checks on the download button's clickability and colour stay as they are.